Content detail rows get their kind (photo, header, text, bullet, progress) from bare integers 1–5. These are set in the detail activity and the database helper, then matched in the adapter. Reading them means remembering what each number stands for, and a mismatch would make a row inflate the wrong layout. The kinds should be named in one shared place.

Right now ContentDetailActivity sets layout_type to 1 for the photo header row. It sets 2 for the "Footnotes" heading and 3 for the footnote text. DBHelper uses 2 for the "Ingredients", "Directions" and "Nutrition" headings, 4 for bullet rows and 5 for nutrition progress rows. ContentDetailAdapter switches on these same literals in onCreateViewHolder and onBindViewHolder. Only comments tie each number to its meaning, so the code and comments can drift apart. Because the bind switch casts the holder from the view type, a wrong number can mean a bad cast or the wrong layout.

I want named constants on ContentList, since that is the type that carries layout_type: LAYOUT_PHOTO, LAYOUT_HEADER, LAYOUT_TEXT, LAYOUT_BULLET and LAYOUT_PROGRESS. They have to be compile-time int constants so they work as switch case labels. Their values stay 1 through 5, so behaviour does not change. Every producer and the adapter switch over to the constants together. A test should check that each kind of row still gets its matching holder class. I should also look for any other literal layout_type uses, and the now-stale numeric comments probably need touching up.